The publication filter factory fails silently. When a filter entry in the configuration names a class that cannot be loaded or instantiated, the entry disappears without any log message. Asking later for a key with no registered class then fails with an unexplained error. Misconfiguration should be visible: a skipped entry should be logged, and a request for an unknown key should fail with a clear message that names the key.

The constructor reads each "filter" element and loads its class. It makes a trial instance to confirm the class can be instantiated, then stores the Class under the key. Any exception in that step is swallowed by an empty catch, so a bad entry leaves no trace. The static lookup then casts the result of classes.get(key) to Class and calls newInstance on it. When the key is missing, that call is made on null, so the caller gets a bare NullPointerException. It does not name the key and is not one of the exceptions the method declares. I'll log the caught exception through LogService at ERROR level. The "log and drop" policy stays, because a single broken filter should not stop the others from loading.

I'll also update the comment, since it currently says entries are dropped without logging. For the lookup, I'll check for null and throw InstantiationException with the key in the message. I'm choosing that exception over a new type because the method already declares it, so callers need no signature changes. Duplicate keys still keep the last entry, and each call still returns a fresh filter. A test should cover three things: a missing key raises InstantiationException whose message contains the key; a valid key still returns a distinct instance on every call; and an unloadable class in the config does not block the valid entries.